The ad lifecycle callbacks on the shared ad requester have misleading names. The "started" hook actually fires when an ad is shown, and the "stopped" hook actually handles a user's click. Subclass authors and readers are misled, so the callbacks should be named for the events they really handle.

In the base AdRequester, onAdStarted and onAdStopped are empty hooks that BannerAd and FullScreenAd override. Their bodies don't match their names. FullScreenAd's onAdStarted sends message 17 with "Displayd FullScreen Ad", and its onAdStopped logs "++ onClickFullScreenAd" and opens clickUrl in the browser. BannerAd's onAdStopped logs "++ onClick". Inside BannerAd's click-handling code, the fallback branches that don't take the "make call" path also call onAdStopped. So "stopped" really means "clicked", and "started" means "displayed". I'll rename the hooks to onAdDisplayed and onAdClicked in the base class and in both subclasses, and update BannerAd's internal calls. Behaviour stays the same.

I'm renaming outright rather than adding new hooks that forward to the old ones, because keeping both names would leave two entry points for the same event. Since the overrides are marked @Override, any subclass I miss will fail to compile instead of silently never being called. I still need to check other subclasses and any code that calls the old names, including code elsewhere in AdRequester. A test should confirm that the banner click path still logs onClick and that a full-screen display still sends message 17.